MapGrid mishandles the edges of the grid. A step that lands exactly one column or row past the far edge is accepted instead of returning null. The text dump crashes when a cell holds no tile. The collision check does not flag objects that start at a negative column or row. Edge positions must be treated as out of bounds, and empty cells must be rendered rather than crash the dump.

Valid indices into mGrid run from 0 to mWidth-1 and from 0 to mHeight-1. At the far edges, the stepped-location check currently rejects only mColumn > mWidth and mRow > mHeight. A location sitting exactly at mWidth or mHeight therefore gets through, and probably causes an out-of-range access later. Making both comparisons >= fixes this off-by-one. The collision check already computes maxCol and maxRow and treats >= mWidth or >= mHeight as a collision. It never checks leftCol or topRow against zero, so a footprint that starts left of or above the grid is not caught. Adding those two lower-bound checks to the same condition keeps every edge test in one place. The alternative, clamping the coordinates, would quietly move objects instead of reporting the collision.

In the dump loop, mGrid[col][row] can be null for an empty cell, and reading t.mObject then throws. Treating a null tile as having no object is enough: the instanceof checks are false for null, so the cell falls through to whatever default character the loop uses. Tests should cover a step landing exactly at column mWidth and at row mHeight, footprints with negative leftCol or topRow, and a dump of a grid that has null cells.